Several presenters and contracts build their request bodies and callback parameters with types imported from `com.google.a` under the single-letter names `g` and `m`. It is unclear what these are, and that makes the request code hard to read or change safely. They should be written as Gson's `JsonArray` and `JsonObject` everywhere they appear: imports, local variables, method parameters and contract interfaces. The JSON sent to the server must not change. Every request should carry the same keys, such as `tnp`, `data`, `channel`, `ipv4` and `event_id`, with the same values as now.

Right now `DetailPresenter` builds every POST body with `new m()` and fills it through `a(...)`. It puts `tnp` on the balance call; `channel`, `ipv4` and `tnp` on another request; and `event_id` on the profit-and-loss refresh after a placed bet. `showResponse` takes a `g` and nests it under the single key `data`. Six other `View2` methods, `showResult`, `showResultWithTag`, `showDataDialog`, `showDataDialogWithTag`, `showMessageWithData` and `showNotification`, all take an `m` as their form data. `InplayDetailsContract` declares the same signatures and imports the same two names.

From how they are used, `m` is a JSON object, because it takes key/value pairs and goes to Retrofit as a body. `g` is a JSON array: `FavoritesPresenterImpl` fills one by appending market ids, and `showResponse` wraps one under `data`. The names themselves say none of this. The `com.google.a` package is probably not what the project's Gson dependency exposes under its documented names, so I want the code to refer to `com.google.gson.JsonObject` and `com.google.gson.JsonArray` directly.

I'll do a straight type swap in imports, declarations and signatures rather than anything broader. I could wrap the body in a small helper, or switch to a `Map<String, Object>`. Either would change what Retrofit serialises, plus the API service parameter types, and that is a behaviour change I don't want here. The contract and each implementation have to move in the same step, or the `@Override` annotations stop matching. That covers `InplayDetailsContract` with `DetailPresenter`, `BetsAccountContract` with `BetsAccountPresenterImpl`, the favorites contract with `FavoritesPresenterImpl`, plus `AccountStatementContract` and `CricCasinoContract`.

The part that needs care is the `a(...)` calls, which I'm leaving as they are. Gson's documented methods on `JsonObject` are `addProperty` and `add`, and on `JsonArray` it is `add`. So I still need to check whether `a(...)` resolves against the types as the build sees them, both for strings and for nested arrays. The Javadoc on `showResponse` in the contract still talks about "a g rather than an m". That wording needs a look so it doesn't describe types the signature no longer uses. The mutation notes in the account contracts stay accurate, because presenters still add `tnp` to the caller's object. Ordering stays as it is too: `onDestroy2` before the request, `startTimer` paired with `stopTimer`.

Other code has to follow. Every view or fragment that constructs an `m` or `g` to pass into these presenters needs the same switch, and so does any other presenter still importing `com.google.a`. The API service interfaces, such as the one declaring `getBalanceComm`, `cashoutAPI` and the body-taking calls, probably declare these parameter types too and need checking. A leftover import anywhere would leave two incompatible types meeting at a call site.

A test should pin down the serialised bodies. The balance request should produce `{"tnp": ...}`. `showResponse` should produce an object whose only key is `data`, holding the array it was given. The post-bet refresh should send `event_id` set to the view's game id. These should match the bodies the code produces today. A build-level check that no `com.google.a` import remains would catch missed files.